The answer screen can crash in two situations. If the online config value for the Flutter AI report probability is not a number, or is "0", opening the report crashes with a parse error or a divide-by-zero. Separately, listeners are re-registered every time the paper data refreshes, not only on the first load. A bad config should fall back to the native AI report, and listeners should be set up once.

In the report-opening path, the ONLINE_CONFIG_REPORT_PROBABILITY_FLUTTER string is checked only for emptiness before Integer.valueOf. Any non-numeric value throws NumberFormatException. A literal "0" passes parsing, and then UserManager.getUserId() % sValue divides by zero. A remote value that a config editor can change should not be able to crash the client. I catch the parse failure and map it to 0, then require sValue != 0 before taking the modulo. That way both bad cases keep the default native AI intent, as the existing comment already describes for empty values. I considered making the config check stricter, but it gives no protection against "0", and treating 0 as "disabled" reads naturally. Negative values still go through the modulo. That does not crash, so I leave it alone.

In the data observer, initListener() currently runs on both branches: the first-load branch and the notifyDataSetChanged refresh branch. Running it on every refresh probably attaches duplicate listeners. I move the call inside the first-load branch, after the jump-to-title positioning. Tests should cover a non-numeric value, "0", and a valid divisor for the report path, and should check that listeners are set only once across repeated data updates.